When the in-app "buy pro" product lookup comes back, the reply is handled by a general-purpose dispatcher that also serves unrelated screens such as search. BillingActivity's other billing callbacks (connection setup, purchase acknowledgement) already have their own listener, so the purchase path is split across two places and is hard to follow. I want the product reply handled alongside the rest of BillingActivity's billing callbacks, with unchanged behaviour: an error toast on failure, and the purchase screen opening for the product on success.

SetupListener currently implements BillingClientStateListener and AcknowledgePurchaseResponseListener. It carries the BillingActivity and a kind number. Kind 27 queries the products once the connection is ready, and other kinds only log. When BillingActivity queries the product details for "audiotagger_buypro", it passes a MultiActionHandler with kind 21 as the reply listener. That class is a catch-all that also handles SortByTagActivity's search (kind 22), which is why it pulls in billing imports next to search and UI ones.

I will make SetupListener also implement SkuDetailsResponseListener and handle the kind 21 reply there. It already holds the activity and is the billing listener, so adding a separate class would only scatter the code again. The behaviour should match what MultiActionHandler's kind 21 branch does, and I still need to compare the two closely. A non-zero response code shows a short toast, " Error " plus the debug message, through the application context and then returns. A null or empty list does nothing. Otherwise only the first SkuDetails entry is used: BillingActivity's billingClient launches the billing flow on billingActivity.activity, with the params built from that entry. The local variable named activity shadows the field, so I read the client and the activity off billingActivity explicitly. I will also update the class comment.

The call site in BillingActivity must construct SetupListener(this, 21), and its MultiActionHandler import goes away. MultiActionHandler should then lose its billing branch and imports. Kind 22 moves to QueryTextListener at the same time. I should still check whether anything else creates MultiActionHandler with kind 21. A test should pin down three things: an error code shows the toast and does not launch, a null or empty list does nothing, and success launches with the first entry only.